When the child form opens while the child's record cannot be loaded, for example because the server is unreachable, adding an item to the allergies list does not work. The new item should still appear in the list, so the form stays usable when offline.

In ChildFormActivity, setupAdapters registers a DataSetObserver on each of the allergies, requirements and medical conditions adapters. On every change, each observer copies the adapter's items into presenter.getChildRecord(). The existing comment admits this assumes the presenter already holds a record. When the record never loads, getChildRecord() probably returns null, so any list change throws inside onChanged and the added item never shows. I'll guard each observer so it writes into the record only when the record is non-null. I'm not creating an empty record here because the loaded record brings its own lists, and when it arrives those replace whatever the adapters hold. I'm also leaving the presenter's loading logic alone.

All three observers need the same guard, and the comment should describe the new behaviour. The test should open Manage Children, wait for "Ann Lee" to appear, stop the server, and then open her form. It then adds "Dust" to the allergies list and asserts that the text shows in the form.